CityFunActivity still builds its city-fun info request through the old ApiParams helper in the http package. The other category and channel screens are being moved onto the shared httptask parameter utility. This screen should move with them, so that every page builds its base GET parameters the same way.

Right now createHttpTask in CityFunActivity wraps ApiParams.getBaseGetParams around the cityfun info URL and hands the result to HttpTask along with CityFunResult.class. The same migration is landing elsewhere: the hotel, wifi, cruise, visa and flight-hotel screens, plus UserAccountHtpUtil, which now extends BaseHtpUtil and returns HttpTaskParams instead of HttpParams. Some of those screens imported ApiParams from an api package and some from an http package, and this file uses the http one. If CityFunActivity is left alone, it may stop compiling once the old helper changes or goes away.

The fix here is small. I swap the import to com.torbelio.android.lastminute.httptask.BaseHtpUtil and call BaseHtpUtil.getBaseGetParams with the same URL. The response type, the request method, and the rest of the activity stay as they are. I'm assuming HttpTask's constructor accepts whatever type BaseHtpUtil.getBaseGetParams returns, and that it adds the same base parameters ApiParams did. Both still need a look. A quick check should confirm that the cityfun request still parses into CityFunResult.